Under the test harness only the API base URL can be redirected to the local stub server, through the xiaoling.api.url system property. The OSS, profile CDN, share and event-image hosts always come from the debug/production switch, so tests that load event or review pages or template thumbnails reach the real test hosts instead of the stub. Every host the app talks to should be redirectable through its own JVM system property. This lets tests run fully against the stub server and check what it serves.

Today ApiUrl.getBaseUrl first reads System.getProperty("xiaoling.api.url") and returns that value if it is set. Otherwise it falls back to XiaoLingApplication.mDebuggable, choosing between DevEnv and ProEnv. The other getters, getOssUrl, getProfileCdnUri, getShareUrl and getEventImageUrl, skip the property check and go straight to the mDebuggable ternary. So the stub server can only take over the API host. Anything built from the other hosts, such as event and review page URLs from LingModule or template thumbnail images, still points at the real dev hosts.

I want one small private helper that takes the setting name plus the dev and prod values. It returns the property if set, and the mDebuggable choice if not. Every getter then goes through it with its own key: xiaoling.api.url, xiaoling.oss.url, xiaoling.profile.url, xiaoling.share.url and xiaoling.event.img.url. The class comment should list these keys. The check stays at call time, not in static fields, because tests set the properties after the class may already be loaded. When no property is set, behaviour is unchanged. An empty-string property would still be taken as the host, which matches what getBaseUrl already does. getTemplateThumbnailUrl and anything below it need a look to see whether it builds on one of these getters.

The test support has to set every key, not just the API one. The stub server should expose a map of settings, and TestSupport.server() should apply each entry as a system property. The stub must also serve the event and review pages and the thumbnails. Tests should pin down that an event or review page fetched through LingModule's URLs shows the ling's title, and that a row's template thumbnail is the image the stub produced.